The login screen works against types whose names (f.I, f.L, b_2 and the like) are unclear, and it does not fit the rest of the project, which is moving to the standard HTTP, permissions and reactive APIs. The server address is typed in several places. After a login attempt the loading indicator never goes away, because hiding it does nothing. The callbacks and input watchers also need proper access to the activity's state. Wanted: a login screen that reads clearly, dismisses its spinner, fades the login button until the form is complete, and keeps one consistent server address.

Today the login activity holds its HTTP client, request, body, call and response in fields typed as f.I, f.L, f.P, f.i_2 and f.Q. It calls methods named a and b on them, and it implements b_2.a_2 for permission results. Reading login() means guessing what builder.b, builder.a and call.a do. The other classes that change alongside it (the token interceptor, the main activity and the download dialog helper) are moving to OkHttp, EasyPermissions and RxJava names. This class must follow, or the types no longer line up. So I map each call: the client becomes OkHttpClient, the builder calls become url, post, addHeader and build, newCall creates the call, and enqueue hands it to LoginCallback. The .a(...) at the end of the reactive chains becomes subscribe, now that bindToActivity returns an io.reactivex Observable. The permission checks become hasPermissions and requestPermissions. The class implements EasyPermissions.PermissionCallbacks, which the existing onPermissionsDenied override already matches.

The real bug is hideLoading. Its body is empty. login() calls ThemeActivity.showLoading and leaves the loading to the callback, so nothing ever closes the spinner. I make hideLoading call ThemeActivity.dismissLoading(). The callback could call the public final hideLoading directly, but I add triggerHideLoading as a public entry point.

The base address appears as a literal in onResume, initView2, login() and the captcha image URL. onResume and initView2 write it into PrefsStore as BaseUrl, and login() writes it again before reading it back. I pass each literal through ServerAddress.of. The interceptor's upload URL gets the same treatment, so the address is resolved in one place and not at each call site. The captcha URL wraps only the prefix; captchaCode is still appended afterwards. I leave the BaseUrl plus "oauth/token" concatenation as it is. The Content-Type header in login() stays application/json over a form body built by RequestBodyUtils, and I won't change that here.

Callbacks such as LoginCallback, LoginSuccessCallback and LoginVersionCallback, and the handler, need to read and write the activity's fields. I give them named accessors: static ones taking the activity for progressHelper, handler, gson, userId, loginBean, fetchUserInfo and refreshCaptcha, and instance ones for the version data, gatewayToken, refreshToken, permissionHelper and permissionDialog. progressHelper is now typed Response, since that is what LoginCallback stores. One naming issue I should fix: setRetryCount and getRetryCount actually hold the server's version code in responseCode. Their names should match that meaning, and I need to check each caller uses them for the version code.

The input watchers, CaptchaWatcher among them, call updateLoginButton. It sets loginButton's alpha to 1 only when the trimmed username and password are non-empty and the trimmed captcha is exactly 4 characters. Otherwise it uses 0.5. The button stays clickable, so a tap on an incomplete form still reaches the click handler's toast. I need to check that the click path applies the same test, or the faded state will mislead users. Edge cases: whitespace-only input counts as blank, and a 5-character captcha fades the button.

Tests should check several things. hideLoading dismisses the loading shown by login(). The button alpha follows the three conditions, including whitespace and captcha length 3, 4 and 5. login() builds a POST to the stored BaseUrl plus "oauth/token" with the trimmed, encrypted password. requestPermissions asks only when the permissions are missing. A granted result reruns the version check only when permissionDialog is null or not showing.